The two player screen tests, one for audio/video playback and one for images, each carry their own copy of the same fake sender session. Each has a local HTTP server on 127.0.0.1, a queue of commands handed out on longPoll, a record of what the receiver posts back, and the same waiting and lookup helpers. The copies have already drifted apart in setup. Only the image test clears leftover ControlMessages listeners, and only the playback test installs UserPreferences. I want one shared harness, so both tests set up a session the same way and each test only supplies its own media.

PlaybackFragmentTest currently sets up the whole session by hand. In setUp it installs a fresh UserPreferences, starts an HttpServer on 127.0.0.1 with a cached thread pool, builds the base URL and launches ConnectedActivity with it as the "url" extra. Its handler serves /audio.wav through sendWav. For a path ending in /longPoll it drains the body and waits up to 200 ms for a queued command. For a path under /web-receiver-io/ it records "channel body" into posts. Anything else gets a 404. It also defines waitFor, posted and current(). CastPlayerFragmentTest repeats almost all of this with its own PNG paths. Besides their setup, the real difference between the two is the media each one serves.

The duplication is more than cosmetic, because the copies have drifted. The image test clears ControlMessages.listeners before each run, with a comment that models of screens other tests left open would otherwise also take the commands. The playback test does not clear them, so it can be affected by listeners left behind by an earlier test in the same JVM. In the other direction, the playback test sets UserPreferences.instance and the image test does not. The image test also never gives its server an executor. I don't want to pick one copy as correct and patch the other to match. I'd rather have one setup that does all of it.

So I'm pulling the harness into an abstract base in app.player that both tests extend. Its setUp clears the listeners, installs UserPreferences, starts the server with a cached thread pool, and builds the activity with an Intent aimed at ConnectedActivity. The longPoll handling, the post recording, the 404 fallback and the helpers move there as protected members, so the subclasses keep using commands, posts, base, controller, waitFor, posted and current() unchanged. The only hook is an abstract serve(exchange, path) that returns true when the subclass has answered. For PlaybackFragmentTest that means answering /audio.wav with sendWav and returning false for everything else. I considered having subclasses register extra contexts on the server instead, but a single "/" context with a first-chance hook keeps the routing in one place. That matters for the image test too, which needs a deliberate failure on /missing.png.

One edge case is ordering: serve is consulted before the built-in routes. A subclass must therefore not claim paths ending in /longPoll or under /web-receiver-io/, or it would starve the session. The audio path is exact, so there is no risk here. Also, sendWav writes its own headers and body, so the base must return immediately after a true result and must not send a second response.

The rest of PlaybackFragmentTest mostly shrinks to imports. Context, Intent, Fragment, UserPreferences, ConnectedActivity, HttpServer, InetSocketAddress, the concurrency types, Duration, BooleanSupplier, StandardCharsets, ByteArrayOutputStream, Before/After, RuntimeEnvironment and ActivityController all go away. IOException comes in for the serve signature. ControlMessages, Robolectric, shadowOf and OutputStream stay, since the remaining tests and sendWav probably still use them. CastPlayerFragmentTest gets the same treatment in the same step.

No new test is needed, because the existing J13, J14 and J17 cases are the check. Playback should still load the generated WAV, react to queued commands and report a playback error on the expected channel. With listeners now cleared, any flakiness from leftover screens should disappear. The waitFor failure message should still include the posts, so a failure in either subclass stays just as easy to diagnose.